When `start()` on the drone take-off event collector is called from several threads at once, more than one collector can end up running. Each take-off event may then be inserted into the repository more than once. Concurrent or repeated starts should leave exactly one active collector.

`start()` currently calls `scope.launch` inside the lambda passed to `job.update`. An atomic update like this probably retries its lambda when the compare-and-set fails under contention. A retried lambda launches a fresh coroutine each time, and only the last one is stored. The earlier ones are already running, so nothing references them, `stop()` cannot reach them, and they keep collecting `source.events` and calling `repository::insert`. The cause is a side effect inside a function that may run more than once.

I will move the launch out of the lambda and create the coroutine with `CoroutineStart.LAZY`, so it exists but does not run. The lambda only stores it when no job is present. Afterwards I compare the stored job to mine by identity. If mine won, I start it; otherwise I cancel it, so the loser never collects. Launching eagerly and cancelling afterwards would still let the loser insert briefly. A test should call `start()` concurrently from many threads and check that each emitted event is inserted exactly once.